The room live test fires raw `performClick()` calls at the live-mode tab and the start button. Other room tests now drive the UI through the shared `tap` helper. The live test should do the same, so its clicks behave like every other test's.

Right now the test waits for `tab_layout_live_mode` to appear. It then calls `performClick()` directly on the second tab's view and on `btn_start`. After that it asserts that the user is on live and that the seat shows their ID. A sibling test, the event-create one, already routes its interactions through `tap` from `RoomTestSupport`. Mixing `tap` and bare `performClick()` means any extra work `tap` does probably gets skipped here. That work might be idling the looper or checking that the view is enabled and visible, which still needs a look. If so, the later `await` may be covering a race the helper would otherwise settle.

I am switching only these two clicks to `tap`, passing the same views. The earlier `start_live` click on the seat still uses `performClick()` in this change. The assertions stay as they are. They should still pin down that choosing the second tab and pressing start puts the user on live, in the seat with their own uid and the "ID:" label.